In the index sidebar, the letters lose their intended look after the first one is drawn. Later letters come out at the default paint size and weight, not the normal text size and bold sans-serif. Every letter should be drawn at that same size and weight.

In the drawing loop of IndexSideBar, each letter is measured, centred and drawn with mTextPaint. At the end of each iteration I call mTextPaint.reset(), which clears everything on the paint. That includes its text size and typeface, which were probably set once in the initializer. So only the first letter gets the configured style, and the rest fall back to paint defaults. The reset has to stay, because each iteration also sets per-letter properties like color and anti-aliasing.

The fix has two parts. At the top of each iteration I set the text size from R.dimen.normal_text, before measureText runs. After the reset I restore a bold sans-serif typeface and fake bold. Another approach would be to drop the reset and clear only the per-letter fields. That is riskier, because any field I forget would leak from one letter to the next. A check should confirm that every letter, not just the first, draws at normal_text size and in bold.